In WaveShot's movement update, the boolean that is returned, saying whether the wave has reached its target, is named just `z`. This makes the return value hard to understand. Rename it so it states that meaning. The tower classes have the same one-letter flags, so give them meaningful names too. Behaviour must stay exactly the same.

The method advances the wave with changePosition and then checks the distance from posit to targetsPosition. If that distance is under 1f, it calls stop() and sets `z` to true. Otherwise it recenters x and y on posit using sizeSquare, sets `z` to false, and returns `z`. The name gives no hint that true means "arrived at the target", so a caller has to read the body to know what the result means. I'll rename it `arrived` to match the comment about stopping within 1 unit.

Folding the branches into a direct return is an option, but keeping the local with a clear name changes less and keeps the method's structure intact. The same pattern is in MeltTower, IceMeltTower and IceTower (`hasTarget`) and in AttackingTower.verificaLado (`free`), so I'll rename those in the same pass. This is a pure rename. Existing tests should still pass, and any test that does exist should still check that the method returns true, and stops, once within 1 unit of the target.